The history tab in the book store no longer matches the shared pieces it relies on. The book item's checked flag, the presenter's edit-mode state and the tab-changed event's index are being renamed so that new Java screens, such as the downloads tab, read naturally. The history tab has to keep building and behave exactly as before.

HistoryFragment reads three things that are being renamed elsewhere. It reads `mPresenter!!.editMode` in both `onItemClick` and `onItemCheckChange`. It reads `itemData.check` from `BookItem`. It reads `event.tab` in `onBookStoreTabChanged`. `BookItem` is renaming `check` to `isCheck`, and `BookAdapter` already follows that. With that name, Java callers such as the new download tab get `isCheck()` and `setCheck()` rather than `getCheck()`. The presenter's state probably turns into an `isEditMode()` accessor, and `BookStoreTabChangedEvent` probably exposes `tabIndex`. I still need to confirm both in their own files. Nothing here can keep the old names without adding aliases on those types, and that would just give two names for the same state, so I update this fragment to use the new ones.

The logic must stay exactly as it is. Outside edit mode a tap opens the comic detail, and in edit mode it toggles the selection. A checked box outside edit mode collects the comic, and every other case falls through to `onItemClick`. The tab handler still logs only when the index is 0. A test should pin down these three paths. I also need to search for any other Kotlin callers that still use `check`, `editMode` or `tab`.